In the goal timeline, the day separator placed between two consecutive items carries the wrong date: it shows the earlier item's day instead of the day that begins after it. Separators also appear between items that are not continuous. Each new day should get exactly one correctly dated header.

When the current and next items start on different days, this handler inserts a day model at volatileInfo.newModelProcessedIndex + 1. That slot sits after the current item, so the header introduces the next item's day. Yet both the dayHash lookup and generateDayModel use currentItem.startDate. The result is a header labelled with the day that is ending. Because that day is usually already in dayHash, the header for the new day is often skipped entirely. I switch both the lookup and the generated model to nextItem.startDate, so the label and the duplicate check refer to the same day.

I also gate the whole block on isContinuous(modelTransformerItem). A non-continuous pair is probably handled by another path that adds its own separator, so inserting one here as well would produce a stray or duplicated header. I still need to confirm how that path behaves.

A test should check three cases. Two continuous items on consecutive days should produce one header, dated to the second day, between them. A non-continuous pair should get no header from this handler. A day already in dayHash should not get a second header.